The player record type uses field names that describe something else entirely. A shirt number is stored as `frames`, a player name as `payload`, a position as `flags`, and skill ratings as `depthBytes`, `widthBytes`, `heightBytes` and `type`. Anyone reading the squad lists, score labels or league table code is misled. The fields should carry names that match the data they hold, and displayed output must stay exactly the same.

Here every use of a `Header` is a footballer. The header box beside each player index draws `header.frames` as text. The token list draws `token.header.frames` next to `token.header.payload`. The reserve list, starting at member 11, draws the same two fields from `player.team.getMember(i)`. Read in context, `frames` is the shirt number and `payload` is the name bytes. Elsewhere `flags` is offset by 30 into `getText`, so it is a position, and the four numeric stats are tackling, pace, shooting and fitness. These names probably come from a generic record layout and never fit this data.

I am renaming the fields on `Header` itself rather than adding accessors. Accessors would leave the misleading names in place and add two ways to read the same data. A rename changes only names, not types, so `number` stays an int passed to `StringBuffer.append` and `name` stays a byte array fed to `draw`. Every reference has to move together: this screen, `GameScreen` labels and `buildPageKey`, `LeagueTable`, `Stage`, and probably the code that loads headers, which still needs a look. A test should confirm that rendered lists and page keys are byte-identical before and after the rename.